On the message tab, the family owner and admins see a row counting the requests to join their family. Tapping it today only opens the family's home page, where there is nothing to agree to or reject. The row should open the list of join requests instead, so the owner or admin can approve an applicant and let them into the family straight away.

In FamilyNewItemViewBinder, the click listener on chatItem finds the base activity and builds a Router request to "/family/home", passing FamilyModule.getFamilyId() as "family_id". That lands on the family home screen. The row's whole point is the pending requests, so that destination is wrong. I will start FamilyJoinApplyActivity directly with a plain Intent from the found activity. I am not adding a Router path for it because I have not checked whether one is registered for that screen. The apply screen probably loads the requests itself through family/getApplyJoinFamilyRecords, so it doesn't seem to need the family id passed in. I will confirm that when wiring it up. The Router and FamilyModule imports go away, Intent comes in, and the class doc changes to say the row opens the requests.

The test should pin down the real flow, not just the class that opens. After the click, the opened activity is FamilyJoinApplyActivity. Its apply_list shows exactly one request carrying the applicant's name. Tapping agree_btn shows the family_pass text. Afterwards, family/getUserFamilyInfo for the applicant reports the family's id, which proves the approval went through family/adminReview.